Several paths in the profile view model leave the screen in a bad state. If the profile update request fails at the network level, nothing is reported to the screen observing the update result, so the UI never learns it failed. If fetching the user group list goes wrong, the loading indicator stays on forever and the list observer never gets a value. An empty group list from the server crashes the fetch, and a null option sub-list can crash the profile parsing. Every one of these cases should end cleanly: loading cleared, and observers given a failure or empty result.

Right now the onFailure callback of updateUser only clears isLoading and prints the stack trace; updateProfileWithImageResponseLiveData receives nothing, so whatever observes it waits indefinitely. In the user group query, somethingWentWrong has an empty body, so isLoading stays true and the LiveData returned to the caller never emits. The success branch takes JSONArray(...).getJSONObject(0), which throws when the array is empty. And in the options parsing, Gson().fromJson on data?.list()?.get(i)?.list() can return null when that source is null, which then gets assigned to a non-null ArrayList<OptionItem> and fails, even though the existing comment claims nothing is added in that case.

For each path I want the smallest fix that matches patterns the code already uses. The else branch of the user group result already posts a fresh UserGroupListResponse(), so somethingWentWrong and the empty-array case should do the same: clear loading, assign an empty UserGroupListResponse to userGroupListResponse, and post it. Switching getJSONObject(0) to optJSONObject(0) gives null instead of an exception, and I branch on that rather than wrapping everything in try/catch, which would also hide real parse problems. For the update failure I post an UpdateProfileResponse with status "failure" and a null msg; I still need to check that UpdateProfileResponse has a constructor accepting those named parameters and that observers treat "failure" as an error rather than looking only for success. For the options list, passing the explicit type parameter to fromJson and falling back to an empty ArrayList via ?: keeps the loop unchanged and makes the null case a no-op, as the comment describes.

Edge cases: the group list whose toString is "null" still passes the isNotEmpty check and will make JSONArray throw; I am not addressing that now, only keeping the comment accurate about it. The onError override of the group query is untouched here, so whether it clears loading is something to look at separately. The comments near each fixed path need updating so they describe the new behaviour.

Tests should pin down that a network failure on updateUser posts a response with status "failure" and sets isLoading to false; that somethingWentWrong in the group fetch posts an empty UserGroupListResponse and clears loading; that an empty JSON array yields an empty response rather than an exception; and that a null option sub-list produces no option items without crashing.